The same selectable one-line text row is built by hand in several list panels, including the message list and the comment list. The copies can drift apart. Image loading in the list helper also duplicates loader code kept elsewhere. Both should be shared so every list behaves the same.

ListHelper.loadImage currently calls Image.createImage itself, prints "no image" plus the path and returns null on any exception. ImageLoader in com.game probably does the same work, so I'll delegate to ImageLoader.loadImage and keep the "null when it cannot be read" contract in the comment. Before that, I still need to check that ImageLoader also returns null instead of throwing. ItemListPanel and CommentPanel each build the same row by hand. It is a selectable ListItem at the list width with Style.defaultStyle, holding a borderless TextDialog in Theme.font with the text added at 0.

I'll add a static textRow(text, width) next to emptyRow so each panel makes one call. A ListItem subclass would be heavier, and the helper class already works as a factory. The panels keep building their own strings, including the speakerName-null branch in CommentPanel. The StandIn tests share the same duplication in their start/stop setup, so I'll move that into an abstract base class that the tests extend. The message and comment tests should confirm that rows still appear and stay selectable.